Across the activities, every view lookup still carries an explicit cast, for example (Button) findViewById(...) or (EditText) inflatedView.findViewById(...). There are also stray parentheses such as (etThisListName).getText(). On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE and lint flag each one as a redundant-cast warning. We want the lookups in this activity, and in the others, written without the casts, with behaviour unchanged. The point is to clear the warnings so that real ones stand out.

In this activity, every view lookup casts its result explicitly. The Toolbar in onCreate, the ListView in setAdapter, the EditText in initEtNameBox, and the four buttons in initialiseObjects are all written as (Type) findViewById(...). So are the dialog's btnCancel, btnOk and etDialogBox, which come from inflatedView.findViewById(...) on the inflated list_name_dialog_box layout. Two places also read the name with the target wrapped in parentheses, (etThisListName).getText().toString(): one in the save path guarded by isThisListNameOK(), and one in the handler that commits strNameAndNos under thisListName.

These casts exist because findViewById once returned a plain View. Now it is declared generically as <T extends View> T. When the result is assigned to a typed local or field, the compiler infers T from the target, and the cast adds nothing. The parentheses around etThisListName are simply redundant. None of this changes behaviour. It is warning noise.

The fix is to drop the casts and parentheses and rely on inference. I could annotate each warning away, or cast through a helper, but both add code to remove code. The generic signature is exactly what inference is meant for. The same cleanup runs through SelContactAct, MainActivity and MyStoredMessagesAct, so the whole project ends up in one style. In MyStoredMessagesAct there is one expression case: a cast followed straight by setVisibility(View.GONE). Dropping that cast works because setVisibility is defined on View and T falls back to its bound. In this file, every site is an assignment, so inference always has a target.

The edge case I need to watch is a lookup whose result is used with no target type and then calls a subclass method. There, T would infer as View and the call would stop compiling. Every site here is either a typed local (Toolbar toolbar, ListView lsContacts) or a field assignment. So I need to confirm that the fields btnAdd, btnRemove, btnSelectAll, btnBack, btnCancel, btnOk, etDialogBox and etThisListName are declared with their concrete types, Button and EditText, and not as View. If one were declared as View, the later calls such as addTextChangedListener would fail to compile. Those declarations sit elsewhere in the file, and I will check them. Runtime behaviour stays the same: a mismatched id still fails with ClassCastException at the assignment, now through the compiler's implicit checkcast.

The generic findViewById comes from newer support and AppCompat libraries and compile SDKs. The build must already compile against one that provides it, or none of these edits compile. The other changed files depend on the same thing, so the build configuration probably targets API 26 or later already. That still needs confirming. Imports of Button, EditText, ListView and Toolbar are still needed for the declared types, so I leave them in place.

No new test is really needed. The proof is that the project compiles and lint no longer reports redundant casts. A basic smoke test would open this activity and check that the toolbar is titled "List Details". It would then open the naming dialog, type into etDialogBox and press OK, then edit the name box and save. That confirms each lookup still binds to a view of the right type and the SharedPreferences writes under thisListName still happen.